The SDK helper code is hard to read and trips compiler warnings. It iterates ad types with a raw Iterator and casts each element back. In the JS-message handling, the bridge callbacks store parsed values in throwaway locals named val, val1, val2 and val3, which say nothing about what they hold. The wanted outcome is cleaner, type-checked code with meaningful names and identical runtime behaviour. That makes the message handlers easier to maintain and review alongside the similar cleanup elsewhere in the SDK.

In createAds, the code walks the keys of a HashMap<TTAds.AdsType, String> through a raw Iterator and then casts each element to TTAds.AdsType. Since the map is already typed, I can declare the iterator as Iterator<TTAds.AdsType> and drop the cast. That clears the raw-type warning and lets the compiler confirm the type. I am not turning it into an enhanced for loop. A typed iterator is the smallest change, it keeps the loop shape, and it leaves the switch on type untouched.

In the message handler, each case parses data.getString("value") into a local that is then used once. The values are a score for SyncScore before onClickFinishGame, a readiness flag for tellSDKVideoIsReady, a nickname, and a top UI height for setTopSDKUIHeight. I'll rename these locals score, ready and height. For the nickname, the local adds nothing, so I assign data.getString("value") straight to TTMatchEvent.getInstance().nickName. The existing comments stay true: the score is still synced before finishing, and Boolean.parseBoolean still reads bad input as false. Parse failures from Float.parseFloat and a missing "value" key behave exactly as before, because each expression is evaluated the same way and in the same order.

Nothing else in this file has to change, since only local names and an iterator's generic type differ. Related cleanups in other SDK classes follow the same pattern. A test, if any, should confirm that each message type still reaches the same TTMatchEvent call with the same parsed value, and that "tofinish" syncs the score before finishing.